Several UI classes use vague or misleading local and parameter names. NumberLabel.setText takes a digit spacing named just "x", level-grid slots have "row" and "col" swapped, and the pause dialog reuses "gameOver" names. These should be renamed to say what they are, so the layout code is easier to read and change safely.

In NumberLabel.setText the second parameter is called x. It is really the horizontal distance between glyphs: digit i is placed at i * x, and a leading minus takes slot 0. Readers could easily take x for an x origin for the whole label. I'm renaming it to spacing and updating the comment that quotes i * x to match. Behaviour stays exactly the same. It is a plain rename of a local parameter, so callers such as LevelSelect, which passes numbers.getRegionWidth() / 11, need no edits.

I'm doing the related renames in the same pass. In LevelSelect, numbersToNegative becomes minus, and row/col swap meanings so that column is horizontal and row is vertical, with the comments fixed to match. In GameScreen, the pause-dialog widgets get pause/resume/restart/menu names. In RemoveImagesTask, the two images become first and second. None of this should change any positions or output. The check is that it compiles, and probably a quick visual check of the level grid and the pause dialog.